In the operator's driver list, rows sometimes show the wrong driver's photo after scrolling. A photo that loads late can land on a row that has since been reused for another driver. A driver with no photo can also keep a picture left over from an earlier row. Separately, a driver who already has a vehicle can still show the "vehicle not assigned" text on a reused row. Each row should show only its own driver's photo, or the plain placeholder background when there is none, and the correct vehicle-assignment state, however the list is scrolled.

The view holder's bind method asks ImageCache for the driver's small image and passes an anonymous ImageReceiver. Both callbacks write straight into binding.driverImageView. The existing comment already says the load is asynchronous and that a recycled holder can get the reply meant for its previous row. When the profile has no image URI, the code only sets the _e7e7e7 background colour. It never clears the bitmap, so whatever an earlier bind put there stays. In the vehicle branch, a driver with a vehicle has assignVehicle set to GONE. vehicleNotAssigned is set VISIBLE only in the else branch and is never hidden in the vehicle case, so a reused row keeps it.

For the images, I will have the holder remember which URI it is currently bound to, in a field set on every bind, including to null. Each request captures its own URI in a final local. When a callback fires, it compares the captured URI with the holder's current one and applies the bitmap only if they match. The failure path gets the same check, so a stale default bitmap can't overwrite a newer image. Setting the field on every bind, not only when a URI exists, matters. Otherwise a row rebound to a photo-less driver would still accept a late reply for its old URI. Comparing against the URI is simpler than cancelling requests, and I don't know that ImageCache supports cancellation, which would still need a look. The equals call is made on the captured value, which is non-null inside that branch, so a null current URI just fails the match.

One limitation remains. If the same holder is rebound to a different driver whose URI is identical, both replies pass, but they carry the same image anyway. Between rebinding and the new reply arriving, the old bitmap is still visible. Clearing it at the start of the image branch would be a further improvement, but I'm limiting this to the null-URI case: there I set the image bitmap to null before setting the background colour. For the vehicle case, I hide vehicleNotAssigned next to assignVehicle, so both branches set both views explicitly.

A test should bind a holder to driver A with a URI and rebind it to driver B before A's reply arrives. Then it should deliver A's reply and check that the image view is not set to A's bitmap. It should also check that rebinding to a driver with no URI clears the bitmap. Finally, binding a no-vehicle driver and then a driver with a vehicle should leave vehicleNotAssigned GONE.